The ad code around app-open ads uses opaque names like `uf`, `uf.a`, `k2_2` and `a4`/`x4` packages. This makes the app-open flow and ad start-up hard to read, test and maintain. It should refer to ad types and members by meaningful names, with behaviour unchanged.

Right now AppOpenManager holds its cached ad as a `uf` imported from `x4`. It loads it through the static `uf.a(context, adUnitId, AdRequestParams, this)` and casts the object handed to `onAdLoaded` back to `uf`. Nothing in the name says this is an app-open ad, so readers have to guess. I'm renaming the type to `ads.AppOpenAd` and its static loader to `load`. The same sweep gives the MyApplication start-up and settings-manager code readable names (`MobileAdsSettingManager`, `lock`, `initializing`, `listeners`) in place of `k2_2`, `a`, `c` and `b`. Adding a thin wrapper around `uf` would leave the cryptic class in place and add one more layer, so I'd rather rename directly.

This is a rename only. The load arguments, the `RequestBuilder(21)` params and the `isShowingAd` handling stay as they are. Every reference has to move together: MyApplication's imports and AdsTest, which reads `ad.a.dialog` (now `fullScreenAd.dialog`) and resets `k2_2.h` (now `MobileAdsSettingManager.instance`). The existing tests should keep passing unchanged apart from these names. They check that the ad is cached after foregrounding, shown on the tracked activity, and still cached after the dialog is dismissed.